When creating a cleaning bill for an owner fails, either at the server or when saving it locally, the owner detail screen still keeps the half-made bill as its current cleaning bill. The screen should keep the cleaning bill only once both the server call and the local save succeed, so a failed attempt never leaves a stale or inconsistent bill behind.

Right now the background thread writes the result of OwnerBillUtils.getNewBill straight into the activity field cleanBill. It then calls OwnerApi.addOwnerBill and, on "SUCCESS", sets the returned id and saves the bill through OwnerDao.addOwnerBill. If the API returns anything other than "SUCCESS", or the DAO save fails and resultCode is changed to "DbException", the field already points at a bill with no id or one that was never stored. The handler, and anything that reads cleanBill afterwards, probably treats it as a real bill.

I'll build the bill in a local variable, run the API call and the DAO save on that, and assign cleanBill only in the branch where the save succeeds. On failure the field keeps its earlier value, which is probably null or the previous bill; I should check how the handler reads it. A test should make sure cleanBill stays unchanged when the API call or the DB save fails, and holds the bill with its server id when both succeed.